The filter screen's activity and its controller carry a lot of throwaway locals. A value gets stored in a variable, sometimes declared on one line and assigned on the next, and then used exactly once. Examples are the seek bar progress drawables, the brightness and contrast label strings, the interstitial counter, and the async tasks that are built and then run. This noise makes the two classes harder to read and review. I want these spots tidied into direct expressions. Behaviour must stay exactly the same: same tinting, same labels, same counter logic, same tasks.

Right now the activity reads the brightness seek bar's progress drawable into a local `draw`, and the contrast seek bar's into `draw1`. It then calls setColorFilter with the CameraFocus color in MULTIPLY mode on each one. Neither local is used again. That is the only reason the `Drawable` import exists. In both onProgressChanged callbacks, a `textCount` String is declared, assigned `String.valueOf(...)` on the next line, and passed to setText. In the OK handler's else branch, `Fcount` holds `getFilterInsertialCount() + 1` only to be passed to setFilterInsertialCount. The controller has the same habit. loadImage, rotatePhoto and the filter item click each create an async task in a named local and then call execute. saveBitmap splits a final String declaration from its assignment. The filter-save path copies currentBitmap into `cbitmap` just to hand it to getBitmapWithFilterApplied.

I plan to inline each of these. Every case is a single-use local, and nothing between the assignment and the use could change the value. The getter calls happen in the same order and the same number of times, so folding them into the call site is purely cosmetic. In the interstitial branch, the read and the increment still happen before setFilterInsertialCount and before onOkButtonClicked. The order the preference sees does not change. For the tasks, `new X(...).execute()` runs the same constructor and execute call. No reference to them was kept, so nothing else can have relied on one. The `cbitmap` alias read the currentBitmap field at the same point, so passing the field directly changes nothing.

I could also pull the repeated `ContextCompat.getColor(DVFilterActivity.this, R.color.CameraFocus)` into one local, or share a helper for tinting both seek bars. That would change structure and not just remove noise, so I am leaving it for now. After inlining, the `Drawable` import in the activity has no users and goes. I should check whether any import in the controller becomes unused too. The local named `loadingBitmapAsync` shadowed its own class name, and that confusion disappears with it.

No behaviour is meant to change, so there is nothing new to assert. Any test should pin the existing behaviour. The brightness and contrast labels show progress divided by 5, starting from the progress of 250 set at startup. The interstitial counter resets to 0 on the branch that shows the ad and otherwise goes up by one before onOkButtonClicked. Loading, rotating, applying a filter and saving still start their tasks. A build plus a quick manual pass over the filter screen is the practical check.